PayableChargeTypeListener and the other Volley success listeners implement the raw Response.Listener, so each onResponse takes Object and casts to JSONObject. The compiler cannot check the response type, and a mismatch only fails at runtime. Each listener should declare the JSONObject type it actually handles.

Right now PayableChargeTypeListener implements the raw Response.Listener. Its onResponse(Object) casts to JSONObject and passes the result to parsePayableChargeTypes. The Javadoc notes that the cast sits outside the try block, so a non-JSONObject response throws instead of being logged. A raw type like this draws unchecked warnings, and it lets any request be wired to this listener. The better fix is to parameterize the interface as Response.Listener<JSONObject> and let onResponse take a JSONObject directly. A type mismatch then becomes a compile error, and the hand-written cast and its caveat comment go away. Widening the try block to catch the cast would only hide the wiring mistake.

The same pattern appears in DriverListListener, TaxTypeListener, QuoteListener, OrderViewChargesListener and the other listeners, so I change them all together. Callers that build the requests probably pass these listeners to JsonObjectRequest-style constructors that expect Listener<JSONObject>. Those call sites still need a check that they compile without raw-type warnings. A test should confirm that a JSONObject response still reaches the parse method unchanged.